Coroutine launches in this handler, and in several other places, go through helpers with unclear names, a null argument and a bare number. A reader cannot tell which dispatcher or start mode is used. The launches should use the standard kotlinx.coroutines API and behave exactly as they do now.

Case 3 of `CommentActionHandler` builds a scope with `B4.x_2.a(B4.F_2.b)`. It then calls `B4.x_2.l` with that scope, a null context, a new `CourseListFetchCoroutine` and the number 3. That argument order looks like the defaults form of `launch`, where each set bit in the mask means "use the default" for that parameter. With 3, both the context and the start mode take their defaults. The same-behaving call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Other call sites pass `B4.F_2.b` as the context with a mask of 2. From that I infer `F_2.b` is probably the IO dispatcher, so the scope becomes `CoroutineScope(Dispatchers.getIO())`, but I still need to confirm that. I call the library directly and skip a thin wrapper like `app.coroutines.Coroutines`, because a wrapper would just add another name to decode.

The scope has no parent job, so the launch stays fire-and-forget, as it is now. I swap the `B4` imports for the kotlinx ones. The sibling call sites that use the same pattern need the same treatment, and afterwards I need to check whether anything still uses `B4.x_2` or `B4.F_2`. A test should pin down that action 3 starts `CourseListFetchCoroutine` exactly once, off the main thread, and returns `Unit`.